The hot track list in the FM tab stops one page early: when scrolling to the bottom, the last page the server reports is never fetched, so users never see those tracks. Also, when the track list refreshes on an update, the radio list stays stale. Every page should load, and both lists should update together.

The paging check compares mPageId against mTrackHotList.getTotalPage() with a strict bound, in two places: hasMore() uses getTotalPage() > mPageId, and the scroll listener only calls loadData(false) while mPageId < getTotalPage(). mPageId probably holds the number of the next page to request, counted from 1. If so, once it reaches the total page count the last page is still unfetched, but both checks already refuse it. I'll loosen both to an inclusive bound so they agree with each other. Changing only one would leave the scroll path and hasMore() disagreeing. The null case, before anything has loaded, still allows the first page. I should still check how mPageId starts and when it is incremented, to be sure the inclusive bound doesn't request a page past the end.

Separately, the callback that calls notifyDataSetChanged on mTrackAdapter ignores mRadioAdapter. I'll refresh it there too, with the same null guard. A test should pin down that with N total pages, page N is requested and page N+1 is not.